SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31, 28, 26 and 21. That makes the intended Android release hard to see and easy to get wrong. The checks should name the release they target, and runtime behaviour must stay exactly the same.

In BaseActivity, requestNotificationPermission and cancelNotificationPermission only start or stop notificationPermissionHelper when screenName is non-empty and SDK_INT is at least 34. The same raw-number pattern shows up elsewhere: the receiver export flag, the typed getSerializable/getSerializableExtra branches gated on 33, the WebView cleanup at 31, notification channels at 26, and the overlay checks at 28 and 21. I want every literal replaced by its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, P for 28, O for 26, LOLLIPOP for 21. Each constant has the same value as the number it replaces, so the comparisons stay identical.

I leave the operators as they are, so `> 28` becomes `> P`, not `>= Q`, and `== 21` keeps its strict equality. Rewriting those would risk a change in behaviour. I could add a shared helper such as isAtLeastU(), but the named constants already make the intent clear and are what lint expects. There is no logic change, so existing tests should still pass. It is worth searching the remaining files for other bare SDK_INT comparisons.